The string constants that are shared across the client have short opaque names, such as jW, b, zh and wW. Readers cannot tell which constant is the newline, which is the empty string and which is a resource key without checking each one. The constants should get descriptive names, and every call site should use them, with behaviour left unchanged.

In ConsoleDocument, the input-handling path does several things with the StringDecoder constants. It appends StringDecoder.jW after an entered command and resets command to StringDecoder.b. The remove override also throws a BadLocationException whose message is StringDecoder.b. From these uses, jW is probably the line separator and b probably the empty string, and GameScreen uses the two the same way. The values are fine. The names are the problem, because they say nothing about what each constant holds, so every reader has to work the meaning out again.

I'm renaming the fields on StringDecoder itself, jW to newline and b to empty, and updating every reference in a single pass. Adding aliases or inlining literals would leave two spellings of the same value in the code. Other files such as GameScreen, GameView, HeaderPanel and HeaderRefresher need renames as well, and there are probably more that still need a check. The console behaviour should stay exactly as it is. A test should confirm that an entered command still gets a trailing newline and that removing text before inputStart still throws.